When a user whose device is not enrolled taps the enrolment news card on the home screen (the card that links to security_enrolment://, e.g. "Cache action required"), the app opens the general security screen. It should open the mandatory enrolment screen, which first asks for the phone permission. Otherwise users are not guided straight into enrolling their device. The home-screen test for news cards should cover this path.

The Destination enum maps the SECURITY_ENROLMENT scheme to an Intent for SecurityActivity. For a news card whose link is security_enrolment://, that sends an unenrolled user to the general security settings instead of the enrolment flow. The fix is to point that one mapping at MandatoryEnrolmentScreen. The other destinations (HOME, MORE, PROFILE, the web views) stay as they are. Changing the card's link instead would be wrong, because the scheme name already says "enrolment"; it is the target that is off. I should still check whether any other caller relies on SECURITY_ENROLMENT reaching SecurityActivity.

In HomeJobTest, newsCardOpensItsLink currently logs in with the default logIn(). The enrolment card only shows for an unenrolled device, so I log in as 10000002/secret2 instead. The existing checks still run: the savings-rate card opens AccountTabsActivity, and the second card shows the unavailable-feature message. Then I go back twice, tap "Cache action required", and assert that MandatoryEnrolmentScreen was opened and SecurityActivity was not. The test also grants READ_PHONE_STATE and taps validate. That pins down that the permission prompt comes first and that the user is still on the enrolment screen afterwards.